Across our activities, Dagger's AndroidInjection is imported under the alias Injection. That hides which library call is actually made and makes searching for AndroidInjection.inject usages unreliable. Every activity should refer to it by its real name so the code is consistent and easy to grep.

VirtualKeyStartActivity imports dagger.android.AndroidInjection under the alias Injection and calls Injection.inject(this) before super.onCreate. The same alias shows up in many other activities and in ActivityInjector3, so someone reading the code has to check the imports to learn that "Injection" is Dagger's AndroidInjection. A search for AndroidInjection.inject also misses every aliased call site. Nothing is actually broken. The alias is just an extra indirection with no benefit, and I don't see a name clash that would justify keeping it.

I'll drop the alias in each file, import AndroidInjection directly and rename the call sites to match. Behaviour stays the same: the call order, the comments about injecting before super.onCreate and the HasAndroidInjector wiring are all left alone. I can't leave any aliased call sites behind, because removing the import would make them fail to compile. So I should search the project for remaining "AndroidInjection as Injection" imports and bare Injection.inject calls. A successful build is the real check, and no new test is needed.